On the customer management screen, when loading the next page of customers fails, the page counter stays advanced. The next scroll-to-load then skips a page of results. After a failed load-more, the same page should be retried so no customers go missing from the list.

Right now refreshFail only stops both spinners on refreshLayout, with finishRefresh and finishLoadMore. The load-more path probably increments `page` before it asks the presenter for data. When that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. I want refreshFail to decrement `page` only when the failure came from a load-more. I can tell that by asking the SmartRefreshLayout for its current state. If it is RefreshState.Loading, the failure belongs to the footer load, and I must check this before calling the finish methods, because they change the state.

The `page > 1` guard keeps the counter from going below the first page. A pull-to-refresh failure should leave `page` alone. Keying off the layout state avoids adding a separate flag that every caller would have to set. I still need to confirm how `page` is reset on refresh and incremented on load-more. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` unchanged.